The TIFF/CCITT decoders and the other raster readers still take the palette-package `LoadOptions2`, while load settings are meant to be the drawing-level `ImageLoadOptions`. Until every decoder, including `CcittFaxStream`, accepts `ImageLoadOptions` directly, callers have to juggle two option types.

`CcittFaxStream` imports `LoadOptions2` from the palette package. Its constructor takes one and passes it straight to the `TiffDecoderBase` super constructor along with the options, width and height. Beyond passing it up, this class does nothing with the load options. So it only has to follow whatever type `TiffDecoderBase` accepts. That base probably switches to `ImageLoadOptions` alongside `TiffLzwImage` and `TiffPackBitsImage`, but I still need to confirm it. I could keep `LoadOptions2` and adapt it at the boundary. That leaves two types describing the same settings, so I am replacing the type outright instead.

This file only needs the import and the constructor parameter changed. The `align` flag and the codec field stay as they are. Every place that constructs `CcittFaxStream` has to pass an `ImageLoadOptions` now. Other readers map old accessors onto new ones, for example `getMode` becomes `getDataRecoveryMode` and the background index now comes from `getDataBackgroundColor().toArgb()`. So a test should decode a CCITT strip through this class with a given `ImageLoadOptions` and check that the same object reaches the base decoder unchanged.